The view models around the game circle intro and the game/circle search items hold their observable state in types with unclear names like kc, lc and jc, read and written through e() and f(). This makes the code hard to follow. They should use the standard data-binding observable types and read naturally. The header binding must keep working once the view model fields change type.

Right now ItemCircleIntroPlayerHeaderLayoutBinding.bind reads circleDetail and circleDescription from the GameCircleIntroVM with observe(...).e(). I'm changing those fields to ObservableField in GameCircleIntroVM. I'm also converting the other view models that use kc/lc/jc, such as GameSearchSuggestItemVM, CircleSearchItem, GameViewModel and TopicItemVM. Once that's done, e() no longer exists on those fields, so this binding has to call get() instead. I'm keeping the observe(0, ...) and observe(1, ...) slot indices and the null guards on vm and circle as they are, so when a value is unset the logo placeholder and null text still apply.

I'm making the swap everywhere rather than adding e()/f() aliases. Aliases would leave the unclear names in place, and the point is readable code. Other bindings that call e() or f() on converted fields probably need the same edit, so I still need to search the project for them. A test should check that the header rebinds when circleDetail or circleDescription is set. It should also check that a null vm or null circle yields the placeholder logo and empty texts.